Some test javadoc comments in HomeTest start with "Job 5:" and "Job 6:". These numbers point to an outside planning list, not to anything in the code. They mean nothing to a new reader and will go stale. The comments should describe only the behaviour each test checks.

In HomeTest, the banner() javadoc starts with "Job 5:" and the entries() javadoc starts with "Job 6:". The rest of each sentence is useful. It says banners fill from the server and route taps by url_type, that an empty list shows the placeholder, and that each pull refills the banner. It says getHomeList fills the list and grid, taps route by type, and 9 toasts. Only the job numbers are noise. They refer to some external ordering that the test class does not explain, and they will drift as work is reorganised.

I'll remove just the prefixes and keep the descriptions word for word, starting each comment at the behaviour itself. Other tests in this class or in sibling test files probably have the same prefix style, so I need to check those too and keep the cleanup consistent. This is comment-only. The test bodies and assertions stay as they are, so no new test is needed. The existing tests should simply compile and pass unchanged.